When a compiled HyperFun shape is built with a parameter "a" and then rendered, the render ignores the shape's own values and does not show that "a". The parameters are set on the generated class, but rendering does not see them. Render should use the shape's own parameter values, so that buildHF followed by render produces the shape that was asked for.

Today, the set-parameter method that CompileHF generates appends each HFParameter's setParameterCode. It then stores the ParameterSet from slot 1 into this.parameters and returns true. Nothing copies the set's "a" list into the field that Render reads. The generated class declares its own field named a, and that field probably hides FrepType.a. So even if something wrote to the subclass's a, Render would still read the inherited one. That inherited field is what Render uses when it builds the output.

In the generated set method, before the parameters store, I push this and params and call ParameterSet.getDoubleListValue("a") through an INVOKEVIRTUAL on the JaM2.ParameterSet methodref. Then I PUTFIELD the result into IxneLia.FrepType.a, naming FrepType explicitly so the field resolves to the inherited one, not the hiding one. That needs the INVOKEVIRTUAL import. A test should compile an "ab" shape and build it with "a" 1.5 0.0 0.0. It should then render it and check that the printed EHFShape3D shows a 1.5 0.0 0.0. World's getJaMTypeName should also return "World" rather than "EHFShape3D", and a World value needs a test of its own.